When an IF/ELSEIF/ELSE group contains a child that is not allowed, the failure says the problem is an invalid child of a SWITCH statement, which sends users to the wrong place. Checking whether a flow element is a CASE also needs to work reliably.

FlowElement.isCase() checks that type equals TYPE_CASE, then casts this to FlowSequence and calls isCase() on it. That call resolves back to the same method name. If FlowSequence does not override it, the method calls itself until the stack overflows. If it does override it, the two meanings are easy to confuse. I want the cast call to reach a method on FlowSequence with its own name, isSequenceCase. FlowSequence probably still needs that method added or renamed, and callers of the old override need a look. Separately, in the IF/ELSEIF/ELSE selection code, a member that is not a FlowSequence sets a failure FlowExit built from FlowExit.signalOptions[1] and returns -1. That exit is given FAILURE_INVALID_SWITCH_CHILD, a message about SWITCH and CASE. It should use FAILURE_INVALID_IF_ELSEIF_ELSE_NODE, with node.getVerboseName() still filling the parameter.

Both bundle messages currently wrap {0} in single quotes. MessageFormat treats single quotes as escapes, so the placeholder is never filled in. The bundle is being changed to double those quotes. Tests should check three things: an IF group with a non-sequence member fails with the IF/ELSEIF/ELSE text and the node's verbose name inside quotes; the SWITCH text is not used in that case; and isCase() returns normally for a CASE sequence.